The puzzle scramblers each carry their own copy of the permutation and orientation arithmetic. The last-six-edges scrambler relies on one helper class and the domino and 4x4 tables on another. The copies use different names and argument orders, and nothing shows that they rank states the same way or turn pieces in the same direction. I want every scrambler to use one shared set of ranking, cycling, parity and move-suffix helpers, with no change to the scrambles they produce. I also want tests that prove each scramble still reaches the state the generator drew.

The last-six-edges generator builds its tables through CubeUtil. It unranks each of the 720 permutations of six edges with setPerm, applies a four-cycle with cycle for each of the two moves, and re-ranks with getPerm. It does the same for the 32 orientation states with setOrient and getOrient, with move 0 also flipping the four pieces it cycles. CubeUtil.fillPruneTable then fills the pruning table out from the solved state, using depth 14 and 3 powers. When scrambling, it draws a permutation and rejects it until CubeUtil.permParity agrees with sameParity of the two drawn cycle positions. It prints the solution with CubeUtil.suffixes. CubeMoveTables does the same kind of work through a separate Binomial class with unrank, rank, cycle and cycleReverse.

I am moving both callers onto one shared helper class rather than pointing one at the other's helpers. Neither existing class has the full set. Binomial ranks only full permutations and has no orientation or parity support. The CubeUtil calls hide the orientation base inside the function. The shared class takes explicit parameters instead. indexToPermutation and permutationToIndex take an evenOnly flag. indexToOrientation and orientationToIndex take a base and a lastByParity flag. With six pieces, base 2 and the last piece fixed by parity, five pieces are free, which gives exactly the 32 states the loop walks. The permutation calls pass evenOnly false, matching the 720 range. fillDepth takes the same arguments, 14 and 3, that fillPruneTable did, and SUFFIXES keeps "", "2" and "'" indexed by power.

The risky points are conventions rather than names, and each needs checking against the old helpers. The four-argument cycle must move pieces in the same direction as CubeUtil.cycle did. Otherwise the quarter-turn tables flip direction, and the printed moves would no longer undo the drawn state. isEvenPermutation returns true for an even permutation. I need to confirm that permParity returned the same sense. If it returned the reverse, the rejection loop would now accept exactly the states it used to reject, and half of the drawn cases would become unreachable or wrongly paired with the cycle state. The orientation order also matters: the first entry is the most significant digit and the last piece is derived. Index 0 must still mean fully solved, because the pruning table seeds distance 0 at index 0.

Other callers of CubeUtil and Binomial probably need the same switch. CubeMoveTables already needs it for its corner and edge tables, and per the shared class's own comment, the Skewb, sliding-puzzle and 3x3x2 tables use these helpers as well. Once nothing references the old helper classes, they can go, but I still have to look for any remaining uses first.

The test should pin down that a scramble is a real route to the drawn state, not just a well-formed string. For a few fixed seeds it should redraw the permutation, centre, top and flip values the way randomScramble does, checking the parity with the new helpers. It should then replay each M or U token through permMoves, orientMoves, cornerCycle and edgeCycle, with the number of table steps taken from the token, and assert that the final indices equal the drawn ones. It should also check the token format and that the same face never appears twice in a row. The domino tables deserve the same replay check.